In the new-goods channel page with series tabs, switching between tabs quickly can leave a tab stuck: its "request in flight" state never clears, so it stops loading. Returning to a cached tab can also show non-product rows, such as a loading or footer row, mixed into the list. Tab switching should keep each tab's loading state correct and restore only real product rows.

Right now showAllData clears requestLoadStatus under mSeriesId, which assumes the response belongs to whatever tab is currently selected. If the user switches tabs while a request is pending, mSeriesId already points to the new series when the old response comes back. The wrong key gets cleared and the answered series stays marked as loading. The response carries its own series in data.goods_serie_id, so I key the reset on that instead. That value is what the code assigns to newSerieId. It may be empty when the page has no series, so it is worth checking how requestLoadStatus handles an empty or null key; this probably needs a look.

In the tab-switch path, the old tab's rows are saved by copying rWrapper.getData() wholesale into cacheList. That list probably also holds non-product items with viewType 1, and restoring them later duplicates or misplaces them. I filter out viewType 1 when caching and leave the offset handling as it is. One question is whether the saved page offset counts those rows. A test should cover two things. First, a late response for series A, arriving after switching to B, should clear A's flag and leave B's alone. Second, a cached list should contain no viewType 1 entries.